If the user backs out of the splash screen before its two-second delay runs out, the app should stay closed. The delayed hop to the login screen must not start after the splash activity is gone, and a test should lock this in.

The existing splash test shows that SplashActivity opens nothing at once, and that after the main looper idles for two seconds it starts .ui.home.LoginActivity. That delayed start is probably a posted runnable or handler message. If the user presses back and the activity is destroyed, the callback still fires and brings up the login screen. I want the pending start cancelled when the activity is torn down, either by removing the callbacks in onDestroy or by checking whether it is finishing before starting. Which one applies depends on how SplashActivity schedules the start, and I still need to check that.

The test should mimic pressing back inside the delay. It uses Robolectric.buildActivity, runs setup, pause, stop and destroy, then idles the main looper for two seconds and asserts that nextStarted() is null. I leave the existing test alone so the normal path to login stays covered. A related test elsewhere also pins down "nothing opens" for an action taken before data is ready.